When the admin panel opens, the main toolbar does not show the admin component's name. The same is true of several other component screens, such as tickets, booking, lead scan and event info. Each screen should put its own title in the toolbar, so users can see where they are.

AdminPanelFragment's onViewCreated calls viewModel.setup with the ComponentDomainModel taken from the "component" argument. Then it wires up the check-in button, and it never touches the toolbar. So the toolbar probably keeps whatever title the previous screen left there. The same gap exists in the other component fragments, so I want one shared fragment extension, setMainToolbarTitle in com.quaderel.app.extension, that every one of them calls. The alternative is to have each fragment reach into the activity's toolbar itself. I choose the extension because the lookup then lives in one place.

In the admin panel I call it right after viewModel.setup, using viewModel.component.title. The component has to be set before I read its title, so the order matters here. Tickets has no component, so it uses a string resource instead. A test should open the admin panel and check that the toolbar shows the component's title. It should also cover coming back to the panel from check-in, where onViewCreated probably runs again and has to restore the title.